The view models that load data through Rx chains call one-letter methods (`c`, `v`, `m`, `f`, `g`, `s`, `d`) on types imported from an unrelated package. Nobody can tell from the code which thread a request runs on, when the loading indicator is toggled, or how subscriptions are released. These chains should read as ordinary RxJava, with the same behaviour, so they can be reviewed and maintained.

In `loadDetail` the request from `getMobileOrderItemDetail` is wrapped in `disposables.c(...)` and chained through `.v(q05.a())`, `.m(gi.c())`, `.f { ... }`, `.g { ... }` and `.s(...)`. `onDestroy` calls `disposables.d()`. The comments say what some of these are meant to do: keep the subscription so it is released on destroy, and use `postValue` because the callbacks may run off the main thread. The names don't show that, and the imports come from `com.walletconnect`, which is unclear. I am replacing them with the standard RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `subscribe`, `CompositeDisposable.add` and `clear`.

I import the real classes aliased to the existing short names `gi`, `mf0` and `q05`. That way the field declaration of `disposables` and any other uses in the file keep compiling without a wider rename. The same aliasing goes into the other view models that share this pattern.

I use `clear()` rather than `dispose()` on destroy. It drops pending work but leaves the container usable if `loadDetail` is called again. I leave the `postValue` calls alone.

I still need to confirm that RxJava and RxAndroid are on the module's classpath. A test should pin down three things:
- the loading dialog is posted true, then false, on both success and error;
- a result reaches `detailLiveData`;
- nothing is posted after `onDestroy`.